When the app launches, the main video screen itself runs the first-start work: storage preparation and initialization. There is no welcome screen covering that work, and no start-up picture to show while it runs. The launch should open on a welcome screen that shows a start-up picture, runs the start-up work, and only then opens the main screen.

Right now VideoActivity.onCreate sets up the sliding menu and settings. It then builds a StartupHelper with the activity's handler, and if isReady() is false it calls prepareStorage() and initialize() before adding the menu fragment. So the start-up work hangs off the main screen. Once a welcome screen runs that work first and opens VideoActivity only when the work signals message 1, VideoActivity has no reason to run it again.

I am moving the StartupHelper block out of VideoActivity entirely, along with its import, rather than keeping a second guarded copy. A leftover copy here could run the work twice if isReady() does not flip in time. When isReady() is already true, the welcome screen still has to move on, so it sends message 1 itself after a short delay. The manifest launcher entry probably needs a look so the welcome screen comes first. The services test should drop the StartupHelper and splash checks and only pin down that the application registers its services.